AttachStateListener still refers to its collaborators through opaque type names (k83 and qt2), which makes the listener's two modes hard to follow. Those types are getting descriptive names across the project. This file should use the new names so it reads clearly and keeps compiling.

AttachStateListener has two modes. In mode 0 the owner is passed in as a k83 along with an Activity. Once an activity and a window token are both available, it calls c(windowToken, activity) on that owner. In mode 1 the owner is a View and the target is a qt2. On detach it removes itself from the view and calls x() on the target. Both k83 and qt2 are being renamed elsewhere, to SidecarCompat and DetachReleasable. That means every constructor parameter type and every cast in this class has to follow, or the file stops compiling.

This is a pure rename. The mode values, the owner.getClass() null check, and the c and x calls all stay as they are. I'm not renaming the methods c and x here, because their declarations live in the renamed types and would have to change there first. Any other callers that construct this listener probably need a look too. No behavioural test is needed; a successful build covering both constructors is the check.